The packet wrapper classes expose their decoded fields through accessors with names that say nothing about the data, such as packet(), nbt(), vector(), violation(), location(), material() and distance(). The same name means a different field in each wrapper. Code that reads an entity id, a coordinate or a velocity component cannot be checked against the packet layout without opening the wrapper and counting field indexes. I want every wrapper's accessors, and the method that fills them, to say what they return. Every caller, including the world-change listener and the wrapper tests, should keep behaving exactly as it does now.

Today the listener branches on the type of the decoded `task` and pulls values out of it through generic accessors. In the entity branches it looks up `AntiCheat.getInstance().getPlayerData()` with `packet()` and then passes `packet()` together with `location()`, `material()` and `distance()` into `textData`. The relative-move branch compares `packet()` against the player's own entity id and builds a `CraftInventoryDragEvent` from `nbt()`, `vector()` and `violation()`. The position branch builds a `CraftHangingBreakEvent` from five accessors. None of these names tell a reader whether the value is an id, a coordinate, an angle or a velocity.

The cause is in the wrappers. Their accessors carry names that follow a shared vocabulary, and do not describe the packet. In `IntegerPacketData`, for example, `packet()` returns integer index 0 and `nbt()` returns index 1, behind fields named `integer0` to `integer10`. In `SelectorComponent`, `nbt()` returns a UUID while `material()` returns the raw block X. The same name carries different meanings from class to class, which is why the listener is hard to check. The fill method is also called `packet(event, container)`, so it collides in name with the accessor.

I considered leaving the wrappers alone and adding comments at each call site, but the existing comments already drift from the code. A comment in this listener still talks about "the absolute value of nbt()". Renaming at the source is the only fix that keeps every caller honest. Each accessor gets a name taken from the field that its `read` method fills, such as `getEntityId`, `getX`/`getY`/`getZ`, `getVelocityX`/`Y`/`Z`, `getYaw`/`getPitch` and `getEntityIds` for the destroy wrapper. The fill method becomes `read`. I will not touch the listener's own collaborators, such as `textData.packet(...)`, `worldData.nbt()`, `textData.motion()` and `sender.raycast()`. They belong to other classes, and renaming them now would mix two changes.

The risk is mapping an old name to the wrong new one, because the old names are not consistent across wrappers. For each call site I have to open the concrete wrapper type and see which field the old accessor returned. I cannot assume `location()` always means the same thing. In `IntegerPacketData` it was index 4, now `getVelocityX()`. For the wrappers used in the spawn-style branches here, the four values passed to `textData` map to `getEntityId`, `getX`, `getY` and `getZ`. The velocity branch's three checks become `getVelocityX/Y/Z`, and its callback still uses the second of the three, now `getVelocityY()`. The relative-move and `ComponentBuilder` branches need the same per-class check. Return types must stay as they are, such as `getUuid()` returning a UUID and `getEntityIds()` the array fed to `Arrays.stream`. That keeps the overloads of `textData.packet(...)` resolving as before.

Beyond this listener, every other caller of these wrappers needs updating. That includes `PacketWrapperTest` and any check class that reads them. The doc comment in `IntegerPacketData` still describes accessors by their old names. So do the inline comments here that mention `nbt()`, `task().location()` and `effect().packet`. All of them need a look so they don't point at methods that no longer exist.

The tests should pin the mapping, not just that the code compiles. For each wrapper, I will write known values into a `PacketContainer` and call `read`. Each named getter should then return the value from the expected index. For example, move packets must return the right X, Y, Z, yaw, pitch and flags, and the selector wrapper must divide raw integers by 32 for `getX`. That catches any accessor that was swapped during the rename, which is the failure this work is most likely to produce.